The parameter names in the RemoteDataSource interface are inconsistent and awkward. The query map is called `topParams` even though nothing else is ever passed alongside it. The POST payloads are called `body`, which is easy to confuse with the HTTP response body. Similar wording oddities exist in Repository, such as `gameGroup`. Please rename these parameters to short, plain names that read naturally at call sites. Signatures and defaults must stay unchanged.

Today every method on RemoteDataSource takes a `url` plus a `topParams: Map<String, String>` that defaults to an empty map. Two of the POST methods, `postGameReport` and `postFeedback`, also take a typed payload named `body`. The "top" prefix tells a reader nothing. "body" clashes with the doc comment on `postWithoutReturnQuery`, which talks about not caring about the response body. I'm renaming `topParams` to `params` and the payloads to `request`, which matches their types, `NotWorkRequest` and `FeedbackRequest`. This is purely a naming cleanup. Types, default values, ordering and return types all stay as they are, so positional callers are unaffected.

Kotlin parameter names are part of the source contract. The real risk is named-argument call sites. Any caller writing `topParams = ...` or `body = ...` will stop compiling until updated. The implementing class should use the same names. Mismatched names in an override only produce a warning, but they make named-argument calls behave differently depending on the static type. I need to check the implementation and every call site, probably in the repository layer. In the same pass I'm renaming `gameGroup` to `group` in Repository's `getCategoryGames`, and its implementation and callers need the matching update. No behaviour changes, so new tests aren't needed. The existing suite compiling and passing is the check, along with any test that uses named arguments against these methods.